In the group member list, scrolling quickly can leave a row showing another member's avatar. An avatar that loads slowly for a recycled row lands after the row has been rebound to someone else. Each row should only ever show the avatar of the member it currently displays.

In onBindViewHolder, only a row with a non-null member can ask member.getUserInfo().getAvatarBitmap for its avatar. The GetAvatarBitmapCallback then writes the result into memberViewHolder.headImage, scaling it with DensityUtil when status is 0. RecyclerView reuses view holders, so a callback started for an earlier binding can return after the same holder has been bound to a different member. It then overwrites the avatar of the member now shown. Nothing ties the callback to the binding that started it.

I will store the bound member as a tag on headImage, keyed by R.id.head_iv, at the start of every bind. That includes binds where member is null, so that a pending callback is invalidated there too. In gotResult, the callback returns early if the tag is no longer the same member object it captured. That check uses reference identity, which matches the exact binding. This is lighter than tracking and cancelling requests. A test should rebind a holder before the first callback fires and check that the late result leaves the newer avatar in place.